Feed and the other remote DTOs (Dto, Activity and probably Location) mark each field with an annotation type named pm5, and their masked constructors take a final parameter of type wi6. Both names are unclear, and it is doubtful that Gson honours pm5 as a field-name binding. If it does not, keys such as "_id", "__v", "maxHR" and "avgHr" may not map to the fields they are meant for. The bindings should be declared in a way Gson is known to respect. The masked constructors should be usable from Kotlin code that passes default arguments.

Today Feed declares 32 public fields, nearly all final. ownLikeStatus and totalLikes are the mutable ones. Each field has an @pm5("...") annotation giving its JSON key. Most keys equal the field name, but two pairs need care. "_id" and "id" are separate keys stored in _id and id. "__v" is stored in the field __v, while the constructor parameter that fills it is called v. The long constructor ends with an int mask and a wi6 marker, and each bit of the mask replaces one argument with null. The same pattern appears in Dto and Activity.

The problem is that pm5 and wi6 are not types the rest of the codebase can rely on. The Kotlin DTOs in the same package, such as FeedsItem, UsersItem, ActivityItem and CommentsItem, already use Gson's SerializedName. These Java classes should be mapped the same way, so that one library defines how every response in the package is bound. The mask constructor has the shape of the synthetic default-arguments constructor that Kotlin calls. Kotlin's own marker type for that slot is kotlin.jvm.internal.DefaultConstructorMarker, so wi6 in that position probably does not match what Kotlin callers expect.

I could drop the annotations and let Gson fall back to field names. Most keys would still work, but every field would then depend on its Java name matching its key, and renaming one field would silently break its binding. Another option is to rename the fields to idiomatic names and keep only the annotation. I reject that for now because other code reads these public fields by their current names. So I keep every field name and every key string exactly as they are, and change only the annotation type and the marker type. The imports change to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays the same.

Edge cases are mostly about preserving what already holds. The 32-bit mask covers all 32 constructor arguments, so the comment about a 33rd field not fitting stays true. The comment's explanation of the sign bit also still holds, because the test only checks for a non-zero result. Feed stays Serializable, with ArrayList for likedUsers and commendedUsers, and its nested Activity and Location must stay Serializable too. Changing the annotation does not affect Java serialization, but I should not accidentally swap in a List type while I am editing. The mutable ownLikeStatus and totalLikes stay non-final so their setters keep working.

The same swap is needed in Dto, which response types such as SampleResponseDto extend, and in Activity. Location probably needs it as well, along with any other class that imports pm5 or wi6. The new Kotlin DTOs sit beside these classes and already use SerializedName directly. Once nothing references pm5 or wi6, I should check whether those types can be deleted, and I should check that the Gson and Kotlin stdlib dependencies are on the compile classpath of this module.

A test should parse a JSON feed object containing "_id", "id", "__v", "maxHR", "avgHr", "likedUsers" and a nested "activityId" object. It should assert that each value lands in the matching field, with _id and id kept distinct. It should also write a Feed back out with Gson and check the keys round-trip unchanged. A second check builds Feed and Dto through the mask constructor. Setting bits 0x1 and 0x80000000 should null _id and id and leave the other arguments intact. Finally, Java-serializing a populated Feed should still succeed.